The unit search filter writes the adapter's filtered list from the background filtering thread, while the adapter also reads and updates that list on the UI thread. Filtering should only produce its result and leave changing adapter state to the UI-thread publish step, avoiding races.

Right now performFiltering in UnitFilter assigns adapter.filteredUnits directly: to adapter.units for an empty query, or to a fresh ArrayList of matches otherwise. It then hands that same field back through FilterResults.values. Filter runs performFiltering on a worker thread, so the adapter's list can change under the UI thread mid-layout or mid-bind. The publish step, which runs on the UI thread, is probably where the field is meant to be set. The supplier filter even has a comment admitting it sets the field twice, once on each thread.

The fix is to hold the outcome in a local List<UnitResults> and return only that, so the worker thread never writes adapter fields. I still need to check that publishResults assigns filteredUnits from results.values and notifies the adapter. Otherwise nothing would update. The empty-query path still returns the adapter.units reference rather than a copy, which matches today. ProductFilter and SupplierFilter have the same pattern and get the same treatment. A test should check that filtering leaves filteredUnits unchanged until results are published, and that empty and non-empty queries return the full list and the case-insensitive matches respectively.